The book details page flips to "Read" whenever any download finishes, even if the file belongs to a different book, and it then records that other book's file path. Each details page should react only to the download of its own book, so the button and read action stay correct.

Today `DownloadReceiver.onReceive` checks only the action string "download.file.complete". It then sets the button to Read, marks `fileExists`, and overwrites `activity.book.filePath` with the broadcast's "FilePath" extra. More than one details page can hold a registered receiver, for example a page that rotation destroyed but never finished, because unregistering happens in `finish()`. When that happens, the first of those pages to get any book's completion takes it and aborts it. I'll make the receiver also require that the page's own `book.filePath` equals the extra. The page already computes that expected path in onCreate, so an exact path match is the simplest way to know which book it is.

For this to work, `book.filePath` has to be set before the download, not only when the file already exists. onCreate needs to assign it unconditionally. I'll move unregistering to `onDestroy` so recreated pages don't pile up receivers. The registration also gets a permission. If `book.filePath` can still be null on some path, calling equals on it would throw, so that probably needs a look.

Tests should pin down that a broadcast carrying another book's path leaves the button on Download and `fileExists` false. After a recreate, exactly one receiver should remain, and none after destroy.